The full-image screen's setup code is hard to read. The local holding the item id passed in the intent has an unclear name, and a stray semicolon follows the method's closing brace. Tidy both so the code reads plainly, without changing behaviour.

The method reads the integer extra "id" from the intent into a local called enticN. That name is unclear. The local then goes straight into the query that selects Tid and Tidtext from table2. The method also ends in "};", and the semicolon after the brace does nothing. Neither problem breaks anything, but both slow down anyone reading the method.

I'll rename the local to id, which matches the extra key it is read from, and update its one use in the query string. A longer name like itemId is possible, but id mirrors the key and is enough in a method this short. I'll drop the semicolon after the closing brace. The query text, the cursor loop and the loadDataWithBaseURL call keep exactly the same meaning. No other files reference this local, so nothing else has to change. No new test is needed beyond checking that the screen still loads the right row for a given id.